Apps that scan documents can only hear about OCR results and about the first side of a document finishing. They get no live feedback while framing a document: no word when glare is keeping it from being read, no detected points such as a machine readable zone or OCR characters, no corners of a detected document, and no signal that nothing was found on a frame so old overlays can be cleared. Integrators want to register for each of these through the existing metadata callbacks object and receive them on the UI thread, so they can draw guidance and warnings over the camera view.

At present MetadataCallbacks holds an OCR callback and a FirstSideRecognitionCallback, each with a nullable setter and getter. RecognitionProcessCallback reads them and posts each call through its HandlerPoster, so the app's code runs on the UI thread and only when a callback is set. Glare, points detection, quad detection and failed detection have nowhere to go, so the recognition side cannot report them. In fact RecognitionProcessCallback has no method yet to forward OCR results either, even though the OCR callback can already be registered.

I am keeping the same pattern rather than adding one listener interface with many methods. Small single-purpose interfaces (GlareCallback, PointsDetectionCallback, QuadDetectionCallback, FailedDetectionCallback) let an app implement only what it draws. Each gets its own nullable field with a plain setter and getter on MetadataCallbacks. Passing null clears a callback. Null is also the default, so existing users see no change. On the RecognitionProcessCallback side I add onGlare, onPointsDetection, onQuadDetection, onDetectionFailed and onOcrResult. Each one posts a Runnable and checks the getter inside run(). That way a callback cleared before the post runs is skipped and nothing throws. The quad's corners are documented as normalised to the camera view, 0 to 1 on each axis, so overlays must scale them.

The native or recognizer code that decides when to call these new methods still needs a look, and so do any views that should consume them. A test should check a few things: each setter round-trips through its getter, and null is accepted. Each RecognitionProcessCallback method should reach only its own callback, with its argument passed through unchanged. Nothing should happen when that callback is unset. Delivery should go through the HandlerPoster rather than happen straight away.